The trade-save request's order list and promotion-detail list are typed with the order and promotion classes from the tradeinsert domain package. Those types do not line up with the trade-domain element classes that the trade-save endpoint is meant to carry. That mismatch forces callers to build the wrong element type, or to translate between models, before they can submit orders and promotion details. The orders and promotionDetails properties, and their getters and setters, should take the trade-domain order and promotion element types, TbSynOrderInfo and TbSynPromotionInfo. Callers can then pass the same objects the rest of the trade SDK uses.

Today TradeInfoSaveRequest keeps two list fields, orders as List<OpenTradeOrder> and promotionDetails as List<OpenTradePromotion>. Both element types are imported from the tradeinsert domain package. The accessors just return the stored list. The setters store the caller's reference without copying. Null and an empty list stay distinct. The service-order list still uses OpenTradeServiceOrder from tradeinsert. This effort is retyping generic element types across many response and domain classes to the classes the API actually returns or accepts, so these two lists should probably follow the same pattern and use TbSynOrderInfo and TbSynPromotionInfo from the trade domain package.

I change only the element types. Each field, getter and setter keeps its name, which keeps the serialized property names orders and promotionDetails. The documented reference semantics stay the same: no copying, null versus empty preserved, and mutations of the returned list affecting the request. I swap the two imports and leave OpenTradeServiceOrder's import and field alone, because nothing suggests the service-order element is wrong. I considered adding adapters or overloads that accept both types. I rejected that because Java erasure makes two setOrders(List<...>) overloads clash, and keeping the old types around would perpetuate the mismatch.

This is a source-incompatible change for callers that build List<OpenTradeOrder>, so I need to check the call sites and examples in the project. I also need to check whether the OpenTradeOrder and OpenTradePromotion classes are still used elsewhere. A test should set lists of the new types, confirm the getters return the same references, and confirm the request serializes those elements under the same property names. Whether equality and hash code include these lists, as the getter comment says, still needs a look.